Code elsewhere sets a reservation's parking payment method and auto-renew flag with `setParkingPaymentMethod(...)` and `setAutoRenewEnabled(...)` calls. Kotlin callers can't do that today, so those call sites don't compile. Both forms need to work: plain property assignment and the setter-style call.

Today `Reservation` declares `parkingPaymentMethod` and `autoRenewEnabled` as plain mutable properties. Kotlin gives them JVM setters named `setParkingPaymentMethod` and `setAutoRenewEnabled`, but only Java can call those names. Kotlin code must assign the property instead. Rewriting every call site to assignment is one option. I'd rather keep the call style other code already uses, since there are probably Java and Kotlin callers of both kinds.

If I just add member functions with those names, they clash with the generated setters, because both would have the same JVM signature. So I'll use `@set:JvmName` to give each property's setter a different JVM name, and add the two functions so they simply assign the property. Java callers then reach the new functions and get identical behaviour. The nullable payment method must still pass through unchanged, including null. I still need to check whether anything looks up these setters by name through reflection or binding. A test should pin down that both the assignment and the call form update each value.